The daily wisdom job loses its school after the first run. The first run reads the school id from the job's extras, but the run it queues for the next day has no extras, so later runs don't know the school. Every daily run should keep the school it was scheduled with.

Right now onRunJob calls reschedule() first, so the next day's run is queued even when no notification is shown, and only then reads scId from params.getExtras(). reschedule builds a fresh JobRequest with an execution window starting at 18:00, a linear backoff and setUpdateCurrent(true), but it never sets extras. The replacement job therefore carries an empty bundle, and from the second day on getString("scId", null) returns null. The fix is to pass the current params' extras into reschedule and set them on the new request. That carries forward whatever schedule() originally stored, which is more robust than rebuilding a bundle from the just-read scId, because it also keeps any other keys. Because reschedule runs before scId is read, the extras have to come straight from params.

Because of setUpdateCurrent, only one "wisdom" request should remain after a run. A test should schedule for "demo", run the scheduled job the way android-job runs it, and then check that the single queued "wisdom" request still has scId "demo" in its extras.